When the first referee slot is empty but the second or third is filled, the livestream statistics line shows the referee names with a stray leading " | " separator. The name text should list only the referees that exist, with separators only between names, so the overlay looks clean.

In the referee section, `livestreamData.getName()` is built up step by step. For `referee[1]` and `referee[2]`, each `isExist()` branch always appends " | " before adding the surname, or the first name plus surname. That assumes something is already in the name. If `referee[0]` does not exist, or contributes nothing, the text starts with " | ". If both earlier slots are missing, it still starts with the separator. I'm assuming the name starts as an empty string before the referee block, but that needs a check against the code above this section.

The smallest fix is to add the separator only when the current name is not "". Rebuilding the string from a list and joining it would be cleaner, but it would change more of this method than the bug needs. Tests should cover all the mixes of existing slots. For example, only slot 2 should give just that name, slots 1 and 3 should give a single " | " between them, and all three should keep the current output.